Submitting a report shows "submit ok,thank you." the moment the request starts, before the server answers, so users are told it worked even when it fails. The confirmation should appear only after a successful response, and a failure should tell the user to try again.

Right now the submit method subscribes to the request, and right after subscribing it shows the success toast on the ReportActivity context. That toast fires as soon as the call is kicked off, with no dependence on the outcome. onError only logs a warning with Log.w and leaves the activity open, so on failure the user has already seen "thank you" and gets no sign that anything went wrong. onComplete just calls finish().

I'll move the success toast into onComplete, ahead of finish(), so it shows only once the server has answered. In onError I'll add a short failure toast asking the user to retry. The activity still stays open on error, so they can resubmit. Inside the anonymous observer, `this` no longer refers to the activity, so both toasts need ReportActivity.this. A test should check that no toast appears at subscribe time, the success text appears on completion, and the failure text appears on error.